Every test that opens the app with the phone at a known position repeats the same block of setup. It turns on the shadow network provider, starts the app, initialises the app's LocationManager, then builds and simulates a 30 m network fix. That block appears in the route-guide launch test, the car detail test, the voice tests and the route start rule. Each copy can drift from the others, and the boilerplate hides what the test is about. I want one shared way to start the app located at given coordinates, and each test should use it.

In aNavigationLinkOpensTheGuidancePage the test fetches the application from RuntimeEnvironment and looks up the system location service. It enables NETWORK_PROVIDER on its shadow and calls MapStart.start with the bdapp direction intent. Then it calls LocationManager.getInstance().init(app) and builds a Location at 39.915, 116.404 with accuracy 30f and the current time. Finally it feeds that Location through simulateLocation. CarDetailFragmentTest, NavVoiceRecognizerTest, GroupVoiceTest and RouteStart.launch contain near-identical copies.

I'm adding MapStart.startLocated(intent, latitude, longitude) to carry that sequence in the same order. It enables the provider before start, starts the app, initialises the location client after start, then sends the fix. The order matters because the comment says "the link waits for the device's first fix". The fix has to arrive after the client starts, or the link never proceeds. I'm also splitting out a public fix(lat, lng) so tests can post later fixes, plus a private device() accessor.

Each caller turns into a single startLocated call with its coordinates. For RouteStart, which used MapStart.launcher(), I'll pass an ACTION_MAIN intent. I need to check that this starts MapsActivity the same way the launcher did. In this test I can then drop the Context, Location and RuntimeEnvironment imports. The Application import and the shadowOf static import stay, because other code may still use them. The loop that polls for the started guidance Intent stays unchanged, and the test's assertion on the guidance page is what pins down that the helper delivers the fix correctly.